The radar red-packet view keeps its dialogs, animator sets, image views and award callbacks private, so the steps that run after a packet is tapped cannot be handled outside the view. We are moving those steps (close, go, watch, rebate) into small handlers of their own, and they need to reach these parts. The view also still calls balance and rebate methods in the shared data layer that no longer match what the rest of the player uses, and it expects the balance as text. The view should expose what those steps need and use the current data-layer calls.

Today RadarRedPacketsView does everything itself. Its dialogs (doubleItDialog, bigViewDialog, fanliDialog), the container flAni, the animator sets aniSetB and aniSetD, the image views ivRedPocket, ivLight and ivRedPocketBig, the balance view ivBalanceNum, and the clickCallback, addCallback and sendCallback lambdas are reachable only from inside the class. The same goes for onTipPause, onTipClick, showAddBalanceAni and startRadarRedPacketAni. The new handlers in this package, such as the big-video close and go steps, the start-red-packet close and go steps and the rebate close and watch steps, call things like RadarRedPacketsView.closeRadar(view). That does not compile until the view offers it.

I will add a companion object of @JvmStatic functions that take the view and return or set the part they need. closeRadar maps to onTipClick, prepareDialog to onTipPause, and showBalanceAnimation and showRedPacketsDialog pass straight through to the private animation methods. For the three award callbacks I will add plain instance getters. I prefer static accessors taking the view over making every field public, because the fields stay private and can only be changed through these named calls. The only setter is for the animator set, which a step has to swap. The pairing of names is unclear: getRedPacketDialog returns doubleItDialog, getBigVideoDialog returns fanliDialog, and getFanliCallback returns clickCallback. I will match what the callers expect, but that mapping needs a careful look against each handler before I trust it.

Next are the data-layer calls. The tap on a packet and the rebate result in startWatchVideo both go through DataCenter.addBalance. The other player code now credits through dealShowFanli and reads through getBalanceInfo, so I will switch both credits to dealShowFanli with the same amounts. The rebate amount times 1_000.0 will use NumberUtils.multiplyDoubles in place of AmountUtils.multiplyBy. The double-it completion uses getBalance. It should use getBalanceInfo instead, whose balance field probably is not a String, because DoubleItRedEnvelopeView calls toString on it. So I will do the same before NumberUtils.addToDecimal.

In the balance count-down animation, NumberUtils.subtractStrings seems to return a non-string value, and the next lines use text.length to pad the number back to the width of balance. Calling toString on the result keeps that padding working. I need to check how that value turns into text. If it drops trailing zeros or uses exponent notation, the missing count and the padding come out wrong.

There are some edge cases. The rebate branch still credits only when result is non-null and result.order.rebate is non-null. Otherwise it falls to the else branch, which stays as it is. The credit on tap still divides cache.price by the decoded constant, and I am leaving that argument alone. Since getBalanceInfo is asynchronous, showAddBalanceAni runs after onTipClick and updateCount, in the same order as before. The accessors return nullable fields, such as the animator sets, so callers must expect null. I also need to check that the dialog classes the handlers use now offer setters, as RadarRedPacketsBigViewDialog does with its setAddBalance, setGoRunnable and setCloseRunnable.

For tests, I want tapping a packet to call dealShowFanli with the divided price, and the rebate path to pass the order amount times 1000. The double-it completion should animate from the fetched balance plus the award. The count-down text should keep the width of the starting balance. Each companion accessor should return the field it names, and closeRadar should behave exactly like onTipClick.